The constructor parameters of DeveloperOptionsClickListener have terse names (animMs, trans, wind) that hide what they hold. animMs even suggests milliseconds when the values are animation scales. Rename them to say clearly which scale each one is. Behaviour should stay the same.

DeveloperOptionsClickListener takes a context and three floats, animMs, trans and wind. When a click fails to open the development settings screen, its fallback message reports them as "Duration", "Transition" and "Window". So they are the animator duration, transition and window animation scales. The name animMs is misleading, since these are scale factors and not a time in milliseconds. trans and wind are cryptic abbreviations. This is part of a wider naming cleanup: sanitize is becoming logSearch because it only logs, and listener callbacks are getting descriptive parameter names.

I'll rename the properties to durationScale, transitionScale and windowScale, matching the labels the message already uses, and update the string template in the catch block. The message text and the exception recording stay as they are. The constructor is probably called positionally. Any call site that uses named arguments still needs a look, because those names will no longer compile. No new test is needed beyond the project still building.